The two pay-link tests in PayLinkTest each repeat the same setup word for word. Each one logs in as 9000000001, builds today's date, adds it to the link query as the bill date, starts IntentBillerActivity with that link, and waits for the Sungrid Electricity Supply biller to appear. Only the query parameters differ. This duplication makes the tests harder to read and easy to let drift apart when more pay-link cases are added. I want the shared opening steps written once, so each test states only its own link parameters and what it asserts. Test behaviour must stay exactly as it is.

Today both tests, aPayLinkPaysItsAmountByTheDueDate and anEarlyPaymentPaysTheRebateAmount, repeat the same setup inline. Each calls login("9000000001"), computes today with Utils.getCurrentDateTime("yyyy-MM-dd"), and builds IntentBillerActivity through Robolectric with link(...), putting "&bdt=" plus today just before "&cid=...". Each then waits with waitUntil("the biller", ...) until the biller name shows. The only real differences between the tests are the query string and the assertions that follow. As more link variants are added, each one would copy those lines again.

I'll add a private helper, openLoggedIn(String query), that does the login, builds the activity with the caller's query plus "&bdt=" and today's date, waits for the biller, and returns the activity. The caller's query then no longer carries bdt or today. One detail: the bill date moves from the middle of the query (before cid) to the end. Parameter order in a query string shouldn't matter to the parsing, but it is worth probably confirming that the link parsing in IntentBillerActivity reads the parameters by name and not by position. I'm keeping the helper in this class rather than moving it up into PayFlowTest, because the wait on "Sungrid Electricity Supply" is specific to these links. The phone number and biller name stay hard-coded for now, since every pay-link case here uses the same ones. I could add parameters later if a test needs a different biller.

No production code changes. The existing assertions stay as they are: the amounts 1600.25 and 1550.25, the hidden ll_early_date view, and the paysThroughTheSheet calls. The check is that both tests still pass unchanged. That shows the helper reproduces the old setup, including today's bill date, which presumably keeps the link from being treated as stale.